On the settings screen, a touch on the auto-zero-memory switch that gets cancelled (for example, when the parent takes over the gesture) still flips the saved setting, even though the switch never moved. A cancelled touch should leave both the switch and the stored preference unchanged.

In SlipButton's touch handling, ACTION_CANCEL currently calls mChangeListener.onChanged(v, !mCurrentStats). That reports the opposite of the current state, so the settings listener probably persists the toggled value even though the gesture was aborted. It also leaves mIsOnSlip set, which likely keeps the button drawn as mid-drag. The fix for cancel is to clear mIsOnSlip and report mCurrentStats unchanged. I could drop the listener call entirely. But calling it with the unchanged state is harmless, and it keeps any listener that resyncs its UI on cancel working. Still worth checking what the listener does with a same-value call.

The test opens the settings screen and finds the sv_auto_zerom switch. It sends ACTION_DOWN and then ACTION_CANCEL at the same point, with no move or up in between. It then asserts that getCurrentState() is still true and that the "flag_auto_save_next" preference still reads true. This pins both the visual state and the stored setting.